The audio download screen hard-codes its intent extra key, its result codes (200 for success, 400 for failure) and its storage folder and temp file names as literals. Other screens use the same values, and those screens spell them out as literals too. Because of that, a typo or a one-sided edit can quietly break the handoff. The category entry would not arrive, or callers would misread the result, or the audio would be unzipped somewhere the player doesn't look. These values should be defined once and shared so every screen agrees on them. Behaviour must stay exactly the same.

Right now DownloadAudioActivity reads its GeneralEntry with the literal key "EXTRA_CATEFORY_ENTRY". The same string is passed to putExtra by callers such as CategoryAdapter and PhraseFragment. When the entry is missing it calls setResult(400). When the download fails and the user dismisses the alert it also reports 400, and on success it reports 200. It builds the cache file from "jalnotia.americanenglishvocab", "audio" and "audio.zip". It also joins the first two with File.separator again when it looks for the unzip target through getStorageDirByMinFreeSpace. Every one of these is a string or number that has to match other code by hand.

I'll point each literal at the shared Def class in the common package, which the neighbouring files will also use for EXTRA_CATEFORY_ENTRY, LANG_CODE_LEARNING and similar constants. In this file that means EXTRA_CATEFORY_ENTRY, RST_CODE_OK, RST_CODE_FAIL, SDCARD_FOLDER, SDCARD_AUDIO_FOLDER and SDCARD_AUDIO_TMP_FILENAME. The misspelled "CATEFORY" key name stays as it is. Renaming it would change the wire value that callers in this change still send, so keeping it is the lower-risk choice. Keeping the folder constants separate lets both the createCacheFile call and the joined path come from them. A single combined path constant would drift from the cache call.

The one real edge case is that each constant must hold exactly the old value. Def.RST_CODE_OK and RST_CODE_FAIL have to stay 200 and 400, because whichever activity calls this screen probably checks those codes in onActivityResult. I still need to look at those checks and convert them too. The folder names have to stay the same, or audio that users already downloaded would no longer be found. The size figures (3 MB cache, 5 MB minimum free) and the cancel handling are not touched.

Remaining callers that start this activity or read its result also need converting. That includes any place that reads the audio folder path. A test should confirm that each Def value equals the old literal. It should also confirm that launching without the extra finishes with RST_CODE_FAIL, and that a successful run returns RST_CODE_OK.